Several API helper methods in MiscApi (registerAddr, reportJubao and postComment) take a parameter spelled "passwrod". The typo shows up in IDE hints, generated signatures and anywhere the parameter name is read, which makes the code look careless and harder to search. The parameter should be spelled "password" everywhere. What goes over the wire must not change: the JSON key is already "password", and callers pass arguments by position.

In MiscApi, registerAddr, reportJubao and postComment each declare a String parameter named passwrod and then call jobj.put("password", passwrod). The JSON key is already spelled right. Only the Java identifier is wrong, so this is a local rename inside each method: the signature and the single use in the put call. Java passes arguments by position, so callers don't need to change. I'm not adding an overload or renaming the JSON key, because that would change the payload the server expects. Parameter order and types stay the same, so nothing that links against these methods is affected.

I'm doing this alongside the other naming fixes in the same API layer. In JobApi, jrepson becomes response. In CommentReplyApi, the ptjodid parameter of getCommentReplies becomes ptjobid, with its "ptjobid" key unchanged. Within each method in MiscApi, I'll check that no other local named password already exists, so the rename doesn't shadow or collide with anything. It's probably worth a quick search for any remaining uses of passwrod elsewhere in the project. Behaviour is identical, so a test would only need to pin down that each method still builds a JSON object whose "password" key holds the value passed in that parameter position. The other keys ("useremail", "bduserid", "userid", "ptjobid" and so on) should stay as they are.